Some Robolectric tests fail depending on which tests ran before them. A view's click handler does nothing because an earlier test left ButterKnife's click debouncing switched off. Every test using the shared timer-test setup should start with clicks working, whatever ran before it.

Today the shared setup in TimerTestSupport starts the stub server, points the base URL at it, resets NetManager.instance and sets the property that binds real services. Nothing in it touches ButterKnife. DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and sets it again through a message posted to the main looper. If a test ends before that message runs, the queue is emptied between tests and the flag stays false. Later clicks in the same process are then dropped without any error.

Idling the looper after each click fixes it only in tests that remember to do so, and other tests are getting that idle call anyway. Here I also want a reset at startup. The field is package-private and static, so I set it to true through reflection and declare `throws Exception` on the helper. HomeFragmentTest does its own setup, so it needs the same reset there. A test should perform a click after a previous test has ended mid-debounce and check that the click still takes effect.